The ranking fragment TopListFragment no longer builds. It shows avatars for the user's own row and for the top three entries by calling `display` on the image loader from `ServiceLocator`. The loader it returns has moved to a common type that uses `displayImage` instead. Other screens are being moved to that same API, and this fragment must follow so the app compiles again. Behaviour must not change. An empty avatar URL still shows the default avatar drawable, and a present URL loads the user's avatar into the same view.

In four places TopListFragment checks `rankDetailBean.avatarUrl`. One is the wallet-ranking row (`ivWalletRanking`) and the other three are the podium slots `top1Icon`, `top2Icon` and `top3Icon`. When the URL is empty it sets `R.drawable.xw_ic_avatar_default` directly. Otherwise it calls `ServiceLocator.getInstance().getImageLoader().display(view, url)`. The loader returned there is moving off `com.xw.common.util.imageloader.IImageLoader`, and related call sites now refer to it as `com.xw.base.component.image.ImageLoader`. On that type the method is `displayImage`, so the old `display` calls will not compile.

The smallest fix is to rename each call to `displayImage(view, url)` and keep the arguments the same. The `TextUtils.isEmpty` guard and the manual default-drawable fallback stay exactly as they are. Other screens pass a placeholder res id as a third argument, and that overload would also work. I am keeping the two-argument form because the explicit empty-URL branch already gives the same result, and changing to the overload is outside this task. I could route these calls through the new `ImageDisplayHelper` singleton instead. It only forwards the three-argument call, though, so it adds nothing here. Calling the locator directly matches the other fragments that are being updated.

I need to confirm that the new loader really has a two-argument `displayImage(ImageView, String)` overload. ServiceDetailsFragment is being changed to call it that way, which suggests it does, but I should check the interface. Nothing else in this file seems to touch the loader. There is no unit test around this fragment, so a successful compile plus a manual check is the real test. The ranking screen should still show the default avatar for entries with no URL and the remote avatar for the rest, in the user's row and in all three top slots.